Eight or more screens each fetch an XML feed by opening the URL's stream, parsing it and closing the stream in a finally block. Each copies the same boilerplate. The stream must still close when parsing fails. Feed loading should live in one shared place so every screen behaves the same and the close handling cannot drift.

Today MyfavPropList, PropList, ArtList, ArticleList, TranList, PropertyNewsItemActivity, TranDetail and StatisticList all do the same thing. Each calls openStream on a URL, passes the stream to DocumentBuilder.parse wrapped in an InputSource, and closes it in a finally. Each also imports InputStream and InputSource only for this. The copies differ only in variable names. That makes it easy for a future edit to drop the finally in one place and leak a connection. Utils already holds stream helpers such as the copy loop, so a static parseXML(DocumentBuilder, URL) belongs there.

I keep the caller in charge of the DocumentBuilder. ArticleList and StatisticList probably set features on their factory before building it, so the helper must not build its own. The helper declares throws Exception. The callers' surrounding code probably already catches broadly, but that still needs a look. normalize() stays in each caller. The unused imports must go. A test should show the stream is closed both after a good parse and when parse throws.